When the payment-option-type picker is opened from the ticket summary for a mobility budget, picking "credit card" should open the card step so that the new card can be set as the budget's fallback, not as the default payment option. Today the card step gets the wrong settings, so the fallback choice is not offered the way it should be. Users who add a card for their budget need that choice.

Right now `getPaymentSelection` builds a `CreateCreditCard` from the payment info, then `setAsFallback` in the second slot, then whether the default type is credit card, then whether it is mobility budget. The second slot takes a nullable value that is not the fallback flag, so the boolean is going into the wrong parameter. The fourth argument, which becomes `allowSetFallbackOption`, only looks at the option type and ignores the caller's request. I'll pass null in the second slot and make the fallback permission `setAsFallback || defaultPoType == MOBILITY_BUDGET`. The default permission stays tied to `CREDIT_CARD`. One edge case: with a null option type but `setAsFallback` true, fallback is now allowed. So the existing comment saying both flags end up false no longer fully holds, and I should take another look at it.

The class also needs to match the current step contract. The fragment method should be `getFragment` rather than `toDestination`, probably to match `PaymentFlowStep`. `CreateCreditCard` has to be imported from `app.payment2`. The static `flags` initializer should read `PaymentValidity.$stable` instead of `VERSION`; why that field is named that way is unclear to me. A test in `PaymentOptionsControllerTest` should build the controller with `CreatePoTypePicker(null, true, MOBILITY_BUDGET, false)`. It should check that no company-plan row appears, tap the credit-card row, and assert that the emitted `CreateCreditCard` has `allowSetDefaultOption` false and `allowSetFallbackOption` true.